The `zoomToRoute` parameter in ProviderTrackActivity is misspelled as "isVechile". Similar misspellings sit elsewhere in the codebase, such as "Specications" in the cart code. The identifiers should be spelled correctly so they read cleanly and are easy to search for. Behavior must stay exactly the same.

`zoomToRoute` builds `LatLngBounds` from every point in the list and makes a `CameraUpdate` with the padding. It then animates the camera if the boolean flag is true and moves it instantly if not. The flag is named `isVechile`, which is a typo for "vehicle". The fix is a plain rename to `isVehicle`. The parameter is private to the method, so only its declaration and the `if` that branches between `animateCamera` and `moveCamera` change. Callers pass the value by position and are unaffected.

The same cleanup covers other misspelled identifiers, like the "Specications" local variables in the cart-merge loop. Those are also renames only. The loop bodies, uniqueId comparisons and `setIsDefaultSelected` calls stay the same. A rename is the right scope here; changing logic would go beyond the ask. No new test is needed. It is enough that the project compiles and that the animate-versus-move behavior is unchanged.